TimerEntity still parses its timer list through the JsonListParser helper. Other entities already use the shared JSON utility for this. The timer list should be parsed by that shared utility instead, so this entity follows the project-wide consolidation of JSON helpers and the one-off parser can eventually go away.

Right now parseJsonData reads the service id with optString and builds mTimer by calling JsonListParser.parseList on optString(TIMER), with DeviceTimeDelayValueEntity as the element type. Nearby code already calls JsonUtil3.parseObject. So JsonUtil3 is probably the shared JSON entry point this consolidation is moving toward, and I want TimerEntity to use it too. I'll switch the call to JsonUtil3.parseList with the same arguments and replace the import. I'm not writing a local wrapper, because that would just add another one-off helper.

The existing comment promises that a missing timer passes an empty string and that earlier values are always replaced. That only holds if JsonUtil3.parseList treats empty or invalid input the same way JsonListParser did, whether that means returning an empty list or null. I still need to check this. A test should pin down that an absent or empty timer key resets mTimer, and that a valid array yields DeviceTimeDelayValueEntity items.